The bottom banner ad service for clips is written against ad and logging APIs that no longer match what the domain and data layers expose. The logger type, the module source, the request-info field names and the module callback parameter names are all out of step, and the domain code also reaches into a UI helper. The error callback also cannot reach the service's logger. The service should build against the current ad ports and logger, keep domain code free of UI imports, and behave as before: first module with a banner wins, otherwise no fill or an error state.

Right now `ClipBottomBannerAdService` takes a `LoggingService` and a `ModulesProvider`. It calls `loggingService.log(message, tag)` and builds `ItemInfo` with `itemId`. It builds `ClipsAdRequestInfo` with `placement`, `globalFilter` and `elapsedClips`, where the last value comes from `elapsedClipCount` in `com.torsano.ui.common`. It passes `parentLayout` and `errorCallback` to `getBottomBannerAd`. The real request-info types take `contentId`, `collection`, `nextClipCategories` and `adIndex`. The module call takes `onComplete` and `onError`. `AdsPort` is the port that holds the registered modules, and it needs a `getModules()` returning a nullable `List<StorytellerModule>` so the service can read the list. Logging goes through `BaseLogger`, whose calls here take a message, a tag and a third nullable argument.

Accessibility is also broken. `BottomBannerErrorCallback` reads `adService.loggingService`, but that property is private. The callback is public while its constructor takes the internal service type. So I make `loggingService` internal and the callback class internal. I also type the callback's continuation as `CancellableContinuation<StorytellerStandardAd.BannerStandardAd?>` instead of `Any?`, so it matches what the service waits on.

For `adIndex` I use `clip.pendingCount ?: 0` rather than keep the UI helper. A domain service should not import from `ui.common`. Whatever `elapsedClipCount` did beyond a default, I would rather not pull into this layer. I should check that `pendingCount` really is the index the ad stack expects. I map `globalFilter` to `nextClipCategories` as an empty list, as before. All three log calls become `warn`, including the one in the error callback that used `error` before. A missing module or ad context is an expected, recoverable condition. `BottomBannerAdState.Error()` is now built without a reason string, which probably means the state no longer carries one. Anything that read that reason needs a look.

Behaviour should stay the same otherwise. A null `adContext` logs and sets the error state, then returns. A null or empty module list logs and returns null, which the caller treats as no fill. The error callback resumes with null, so a module error looks like no ad. The first module that returns a banner still wins. A null `pendingCount` must map to index 0, not throw. The `AdsPortImpl` behind the port has to actually return its list. Wherever this service is built has to pass a `BaseLogger` and an `AdsPort`.

Tests should pin down a few things. The request info should carry the clip's categories, the clip id as `contentId`, the placement as `collection`, an empty `nextClipCategories` list and `adIndex` from `pendingCount`, with 0 when it is null. A null ad context should give the error state and one warning. A null or empty module list should give null. A module that reports an error should resume the continuation with null and log a warning for that clip.